The plugin identifies written books by the raw numeric item id 387. It does this both when checking what a player holds and when creating books to hand out. Numeric ids are deprecated in Bukkit and may stop working on newer servers, and the bare number says nothing to a reader. Quest books should keep being created and recognised correctly, by item type rather than magic number.

Today questInfoBookEditor and questListBookEditor in PlayerEntityListener compare p.getItemInHand().getTypeId() against 387. One of them carries a comment explaining that 387 is the written book id. Both then cast the item meta to BookMeta. The cause is simply reliance on the deprecated id API. The fix is to compare getType() with the Bukkit Material.WRITTEN_BOOK enum, which makes the comment unnecessary. The same number is used in several other places to build books with new ItemStack(387, 1), in PlayerCommandListener, QuesterCE and BookListener. I'll switch those to the Material constructor in the same pass so nothing still depends on ids.

Behaviour should be identical, since 387 is the written book. The BookMeta cast stays guarded by the type check. I should still grep the remaining files for other numeric ids such as getTypeId or ItemStack(int) calls. A test should confirm that holding a written book still triggers the editors, that other items do not, and that the handed-out books are written books.